The image-loading API on our custom image view is ambiguous: a single `loadImage(url, size)` call hides whether the size is meant as a fixed width or a fixed height. Channel logos in the mall tabs should keep a fixed height, and full-width banners a fixed width. I want call sites whose intent is obvious when read. The setter-style refresh flag on the single-category fragment should also read as plain property assignment.

Right now the tab builder in the mall fragment passes `resources.getDimensionPixelSize(R.dimen.dp_26)` to `iv.loadImage` for each channel logo. Nothing at the call site says whether that 26dp constrains height or width. The banner code in `MallSingleCategoryFragment` calls the same method with screen widths. One overload serving two meanings is the root of the confusion. Once the image view has separate `loadWithFixedHeight` and `loadWithFixedWidth` entry points, the logo here clearly wants the height variant, since the tab strip has a fixed height and logos vary in width. The banners take the width variant, and their size listener becomes `setSizeListener`.

In the same spirit, `MallSingleCategoryFragment` exposes `onRefresh` as a property. Both places in this file that called `setOnRefresh(isRefreshing)` become direct assignments, and `NewMall2Fragment` changes the same way. The duplicated assignment stays as it is. I still need to check other callers of the old `loadImage` and `setOnImageSizeListener` across the project. A test should confirm that a wide logo renders at exactly 26dp tall with its aspect ratio preserved.